Scope behaviour templates build the wrong multi-label items when the scope lacks start or end parameters. Complement labels leaving the behaviour start state are split into extra items even though the scope has no end. Also, start events are made visible on undecided optional self-loops when the scope has no start. The generated views should reflect only the parameters the scope actually has.

When copying a complement label, the code only puts the unchanged item into labelItems when the scope has no end and the transition is a self-loop. Otherwise it falls into the branch that builds extra labels for non-end events. That branch's own comment says this shouldn't happen out of the behaviour start state. So for a scope without an end, complement transitions out of the start state are still being split. I'll widen that condition with isBehaviorStartState. When the scope has no end, either a self-loop or a start-state transition then keeps the item unchanged. I'm not altering the else branch itself, because its logic still holds when an end exists.

The second issue is in the copy settings. For optional, undecided self-loops with allUorNE, startMLI is added to mlsCopyVisibleItemsResetsUndecided regardless of whether the scope has a start event. I'll guard this with this.scopeHasStart. That way a scope without a start parameter never exposes a start item, which may well be unset in that case anyway; that still needs a look. Tests should cover scopes with and without start and end parameters. They should check the item sets for start-state complement labels and for optional self-loops.